The settings screen's recommendation switch does not show the user's saved on/off state from the server. The screen reads this value as a boolean `is_on` inside an `xm_data` bundle. Whatever the answer to the user-switch request carries today, the screen never gets a usable switch value. The switch should reflect the server's setting.

GetUserSwitchAction only overrides `call`, which fetches `sessionConfig.api.getUserSwitch()`. The reply then goes through whatever default `answer` SmartApiAnswer provides. Nearby actions, such as the coupon one, document their own `xm_data` shapes, so the default probably does not produce what the settings screen expects. The screen wants a bundle with `xm_err_code` 0 and a nested `xm_data` bundle holding a boolean `is_on`. I will override `answer` here and build that bundle from the response body. I prefer this to changing the base class, because other actions depend on its default.

There are two edge cases. A missing body should take the same error path the other answers use, through `toErrorPair()`. A body whose `user_switch` or `is_switch` is null should give `false` rather than crash. A Robolectric test should open Settings by its route and check that the switch shows the server's value once visible. It should also check that tapping the switch flips it and that the page reads the new value back.